The seek-ring detail result, along with several fragments and protocol classes, refers to the nested answer and ask-ring item types of QueryAskRingListResult by their binary `$` names in imports and type declarations. This is not valid source form for nested types and probably keeps these files from compiling. They should use proper nested-type references.

QuerySeekRingDetailResult imports QueryAskRingListResult$AskRingItem and QueryAskRingListResult$AnswerInfo as if they were top-level classes. It declares mAskRingItem and the mAnswerInfos list with those names. The same pattern appears in SeekRingDetailFragment, SeekringSquareFragment, QueryAnswersResult and MyAsk. AskRingItem and AnswerInfo are nested inside QueryAskRingListResult. The `$` form is only their binary name, so the Java compiler probably cannot resolve these imports.

The fix is to import the outer QueryAskRingListResult and write QueryAskRingListResult.AskRingItem and QueryAskRingListResult.AnswerInfo. I could import the nested types directly instead. Qualifying through the outer class matches how SeekRingDetailFragment and SeekringSquareFragment already import QueryAskRingListResult, and it keeps the origin of the types clear. Field names and types stay as they are, so Serializable bundles and the serialVersionUID are unaffected. Every file with `$` references has to change together. A clean build of the project is the real check, and any remaining `$` usages in other files still need a look.